On the add-item screen for an inspection section, the inspector can use the select row at the top to set one status for every listed item at once, for example marking them all inspected. The flow around that screen needs to be sure the calling screen hears about that change when the inspector simply backs out. If the result is not reported, the section screen can keep showing stale statuses. I want a regression test that opens the screen on the first section of a downloaded inspection, sets a status from the select row, presses back, and expects the screen to finish with a success result.

The UnansweredTest class already drives several unanswered-flow screens through the shared InspectionTestBase helpers: it downloads an inspection, then opens activities such as UnansweredInvoiceActivity and lets the looper idle. Nothing there covers AddSectionItemActivity. I want to check that a global status change made from its select row reaches the caller on a plain back press. A test is the right tool because the behaviour comes out of several pieces working together: the adapter fills asynchronously, the status checkboxes sit in a nested RecyclerView, and the result is set in the back-press path. Any of these can regress without anyone seeing it.

I start the activity the way the section screen probably does, passing the downloaded report as "inspection_template" and sections.get(0) as "templateSection". It's worth confirming those extra keys match what AddSectionItemActivity actually reads. The item list, rv_section_item, loads asynchronously, so I wait until its adapter exists and reports items before touching it. Then I find the row whose cell type is globalSectionItemStatusCheckbox. Its inner rv_section_columns has no size under Robolectric and will not have created children, so I lay it out explicitly, using 480 by 200, before taking child 0 and clicking its cb_section_item_status. I am assuming the first column is "inspected", as the variable name says.

The test should pin two things after onBackPressed: that the activity is finishing, and that the shadow's result code is Activity.RESULT_OK. That needs new imports for Activity, View, RecyclerView, SectionItemViewModel, AddSectionItemActivity and assertEquals. No production code change is planned. If the back path turns out not to set RESULT_OK after a global change, this test will expose it, and that path will need a look.